When the event map is panned and the list's card is reused for another event, fields the new event doesn't have still show the old event's values. For example, an event with no address keeps showing the previous event's "Paris" address. This misleads users about where and when an event happens. A card should show only the details of the event it currently displays, and leave empty any label that event has no data for.

In EventCardUi's binding, each label (address, city, date, duration, goal distance, bike type, contributor) is written only inside a null-safe let on its source. When a source is null, nothing touches the label, and the old comment says so: the label keeps whatever text it already had. Since cards are reused by the RecyclerView, a recycled card carries a former event's text into one that lacks that field. I'll clear all of these labels to an empty string before the conditional writes. That is simpler than adding an else branch to every let, and it can't miss a label when a field gets a new nullable branch later. The outdated comment needs rewriting to describe the new behaviour. Address and city both come from one address object, so both must be cleared together. The image is loaded unconditionally, so it needs no clearing here.

The test in EventJobsTest should copy event-1 into a "south" event with coordinates far from Paris. It should strip the address and give it a distinct bike type, "mountain". Then it drags the map so the list refreshes to that event, waits until "mountain" appears, and asserts that no "Paris" label remains in eventsList. That pins down that a recycled card drops the prior address. It also needs an assertNull import.